The shared test base for the app's Robolectric job tests gives no easy way to ask how many rows a database table holds. Tests that check what a job stored or cleared need a simple row count that respects Room's rule against database work on the main thread.

AppRun already offers inBackground, which submits a Callable to a fresh single-thread executor and waits on the result so that Room's main-thread check is not triggered, and db() for the app's database. Job tests are being written for incoming receipts, barcode labels and stock taking. They probably want to assert that a download filled a table or that an upload emptied one. Each test could open its own cursor, but that repeats the same boilerplate and invites leaked cursors. A per-DAO count method would mean touching the app's own DAOs just for tests.

So I'll add a protected static rows(table) helper. It runs SELECT COUNT(*) through db().query inside inBackground, reads the first column, and closes the Cursor with try-with-resources. That needs the android.database.Cursor import. The table name is concatenated straight into the SQL. That's fine for test code, but callers have to pass a real table name. An unknown table will throw, and that should surface as a test failure. It's worth checking that a freshly downloaded table reports a nonzero count.